The time client still offers ways to change a server's time zone, TAI-UTC delta and time role, and the sensor client offers several sensor reads. These should no longer be part of the library's API. Only the remaining get and settings calls should stay available to apps.

In the native declarations class for the time client, `mesh_time_client_set_time_zone`, `mesh_time_client_set_tai_utc_delta` and `mesh_time_client_set_time_role` are static natives. `TimeClient` wraps each one in a public method that logs its arguments and delegates to the native. The time-role wrapper carries the javadoc explaining the role numbers. The sensor client has the same shape for get, column get, series get and cadence get. I remove each set native together with its wrapper. A wrapper without a native would not compile. A native left behind without a wrapper would be dead, and would probably fail at link time on first use if the C side drops it. The three time get calls stay as they are.

Callers of these methods elsewhere in the project and the JNI implementation both still need a look. That check should cover any explicit native registration, which would probably break at load time if the C symbols go away unevenly. A test should confirm that `TimeClient` no longer exposes the set methods and that the get wrappers still delegate correctly.